Tapping an itinerary action no longer works against the reorganized app. The listener still uses the old package locations and the old start/end fields of the shared trip state. It compares the stored email and wallet id to the "No_Data_Assigned" sentinel by reference, so logged-out users can be treated as logged in. It also places the step details in a container the host screen may no longer have. The listener should build, route users correctly and show details in the right place.

Right now ItineraryClickListener imports BaseActivity, AppDatabaseProvider, AppState and ItineraryConverter from packages that have moved. The other files now use app.base, app.database, app.state.AppState and menu.ItineraryConverter. It also reads AppState.startAddress and endAddress. The route option listener and the trip plan fragment already use startPlace and endPlace, so I am switching this listener to those names and the new imports. Keeping old aliases would leave two names for the same state.

The real behaviour bug is the check `email !== "No_Data_Assigned"`, and the same check for walletId. The existing comment even notes that it compares by reference. A string read back from storage is probably a different instance from the literal, so the check can pass even when the sentinel is stored. A user with no account or no wallet would then go down the ticket path. Structural != fixes this. I am also dropping the comment, because it no longer describes what the code does. The steps fragment is added into R.id.container. I am pointing it at R.id.fragment_content instead, but I still need to confirm that the hosting activity's layout actually has that id. It stays an add with addToBackStack, so Back still returns to the screen beneath. Tests should check three cases: a stored sentinel email or wallet id does not open the ticket screen, real values do open it, and the details fragment lands in fragment_content with a back stack entry.